In ChannelUtil the hard-coded fallback map of channel values is called localProperties. That name suggests values read from a local file or from device storage. In fact it is an in-code map seeded with a single fixed "sailfish" entry, and it is consulted only after the properties file or the channel.ini asset fails to yield a value. People reading the lookup order in the Javadoc are misled about where this value comes from. Please give the map a name, and matching documentation, that make clear it holds built-in defaults. Behaviour must stay exactly the same.

ChannelUtil has two readers. The fallback reader tries property.properties on the class path, and getProperty(String, Context) reads channel.ini from assets. Both lazily create a static Map named localProperties and put "sailfish" under the current key. They consult it when the file lookup returns null, before they fall back to defaultChannel. The fallback reader also checks CHANNEL_OLD in that map. The name "local" reads like "read from local storage", which is the opposite of what the map is. The two Javadoc comments repeat the confusion with the phrase "then the local map".

The fix is a pure rename to builtInProperties, and the phrase "local map" in both comments becomes "built-in map". I considered a static final initialiser for the map. That would change when the entry is added, and it would lose the per-key put the current code does. Two other options were available. One is to merge the duplicated lazy-init blocks into a helper. The other is to fix the odd ordering, where the map is filled before the asset is opened. Both are behavioural or structural changes, and this task is naming only, so I leave them alone. The existing comment about the map existing even when open throws still holds after the rename.

Every reference has to move together. That covers the field declaration, the two lazy-init blocks, the two gets in the fallback reader (key and CHANNEL_OLD), and the get in getProperty. The field is private static, so nothing outside the class can refer to it. Reflection-based access elsewhere in the project probably doesn't exist, but a quick search for the old name is worth doing.

No new behaviour needs testing. An existing or simple test should confirm three things. First, with no property.properties the fallback reader still returns "sailfish" for the key. Second, getProperty still returns "sailfish" when channel.ini lacks both CHANNEL and lowercase channel. Third, defaultChannel is returned only when the map has no entry.